Many UI tests seed the signed-in identity the same way: each one clears the app's preferences and then writes the public key, display name and private key by hand. Some also set the backup-prompt-dismissed flag. This duplication is fragile. When the way the app stores an identity changes, every test has to be edited. Tests should set up an identity through one shared path that matches how the app itself stores it.

Right now each test runs a runBlocking block that calls context.dataStore.edit. The block clears the preferences, calls setIdentityPreferences with the exported public key and name, and writes SettingsViewModel.KEY_PRIVATE_KEY directly. ProfileEditFromSettingsTest and CallRoutesTest also set booleanPreferencesKey("backup_prompt_dismissed") to true so the backup prompt stays out of the way. This test hand-builds the stored identity, reaches into the preference keys, and builds one of them from a raw string. If the app's storage layout drifts, these tests quietly stop seeding a real identity. I want one call: MainViewModelJoin.storeIdentity(context, crypto, name, backupPromptDismissed = true). The tests then stop knowing about keys and DataStore at all, and the ones that don't need the flag can leave it out.

The helper has to keep the clear-then-write behaviour so state from earlier tests doesn't leak in. I am assuming it blocks until the write lands, because the tests call it outside runBlocking. Its exact behaviour still needs a look. In this file, the contact insert stays inside runBlocking, and the imports for booleanPreferencesKey, edit, SettingsViewModel, dataStore and setIdentityPreferences become unused. The same swap goes into the other tests, such as CallRoutesTest, MainActivityTest and GroupInviteLinkTest. Where nothing else needs runBlocking, that import goes too. A test of the helper itself should check that, after the call, the stored key pair and name match the CryptoManager. It should also check that the dismissed flag is set only when asked, and that earlier preferences are gone.